The sales-order screen has no tests for two cases. One is a product with no big unit sold within stock, which should add the line with no stock prompt. The other is a price keyed with an extra point, which should keep its decimals and total correctly. Both need regression tests.

The existing tests in SalesOrderTest open the screen, add lines through helpers like addLine and search, and check totals in gou_money. No test covers a product with no big unit, or a price field fed a second decimal-point keystroke. For the first case I use addLine with barcode 6904567890125 and a big-unit quantity of "0". Selling "5" small units should go straight in, and gou_money should read "30.0", which probably means a unit price of 6. If a stock prompt appeared, the line would not be added and the total would differ.

For the second case I open ShowGoodsDialog and wait until kucun_one_one starts with "仓库库存", so stock has loaded before I type. Then I set one_edit to "3.5*". I assume "*" is the point key pressed again. The field should still read "3.5", not be cut to "3" or reset. I then set quantity 2 in four_edit and confirm with sure, expecting one row and a total of "7.0". I use waitClock for the row because the add may be timed. No production code changes with these tests.